The generated data binding classes, including the print design fragment binding, do not build against the real androidx.databinding API. They call and override members with short, unclear names (g0, h0, p0 and others) and use a lifecycle type named I_2, none of which match the library. As a result the bindings cannot be compiled or maintained. Each binding should use the library's actual names and argument orders for mapping views, registering LiveData observers and handling field changes, so that it compiles and keeps its current behaviour.

Right now FragmentPrintDesignBindingImpl builds its view array by calling ViewDataBinding.g0(root, 77, null, viewIdToIndex). It reacts to observed fields through an override named h0(localFieldId, fieldId, obj), which maps local ids 0 to 48 onto dirty bits and returns false for anything else. Inside the binding pass it registers each LiveData with p0(liveData, localId), putting the local id second. The comments explain the logic well, but the names it relies on do not match anything in androidx.databinding, so the override and the calls cannot resolve against the real ViewDataBinding.

The cause is simply that these names differ from the library's. The sibling bindings have the same problem: they use Y, c0, e0, j0, n0, l0, o0 and C in place of executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, safeUnbox, setVariable and notifyPropertyChanged, and they cast to I_2 where LiveData is meant. I am renaming across all of them together. A binding that is only half converted would still fail to build, and the base class will not accept a mix of old and new names.

The renames are not all one-for-one. mapBindings takes a leading argument that g0 did not have, probably the DataBindingComponent, and null is the right value because these layouts use none. onFieldChange puts the observed object second and fieldId third, where h0 had fieldId second. Because the body of onFieldChange only uses parameters by name (fieldId goes to the markDirtyBitN helpers), reordering the signature keeps the dispatch correct. updateLiveDataRegistration takes the local id first and the LiveData second, the reverse of p0. Every one of the 49 calls needs its arguments swapped, not just its name changed. I could add local wrapper functions named g0, h0 and p0 that forward to the library, but that would keep the unclear names and the confusing argument order. Using the library API directly is clearer.

The main risk is a swapped pair slipping through. The local id passed to updateLiveDataRegistration has to equal the bit tested by that block's mask, 0x1 for draftTextFour through bit 48 for printerModelNine under 0x7000000000000L. It also has to equal the case in onFieldChange that marks that bit. If these disagree, the wrong view refreshes or none does. Since the id is an Int and the LiveData is an object, the compiler will catch a call that is swapped wholesale. A wrong number, though, would compile without complaint, so I am changing only argument positions and keeping every id as it is. The slot count of 77 stays the same. So does the fall-through to false for ids of 49 or more.

A few comments in this file still refer to h0 and p0 by name and describe the local id as the "second argument". Those need a look so they match the new order. I also still need to check the other generated bindings in the module for leftover short names, and any hand-written code that calls them.

For tests, the build itself covers most of this, because the override keyword will reject any signature that no longer matches. Beyond that, an instrumented test should inflate the print design layout, bind a view model, change a few LiveData values at different ids (say 0, 36 and 48), and check that only the matching views update. The resultEvent checkbox should become false when its value is null. A similar small check on one sibling binding, such as the history approval sheet's item detail, would confirm that onFieldChange with the reordered parameters still marks the right bit.